Many callbacks and listeners read MainActivity.gridColumns into a local (named limit, cardLimit, i and so on) that nothing ever uses. HsvSliderListener does this in all three slider channels. These dead reads clutter the handlers and mislead readers into thinking the grid width matters there. They should go, with behaviour left unchanged.

In HsvSliderListener each switch branch begins by copying MainActivity.gridColumns into a local limit, and no branch reads it afterwards. The hue branch sets hsvValues[0] to the smaller of 359.9 and val times 5. The saturation and value branches set their slot to val divided by 20. Each branch then calls onChanged.run(). The same pattern of a dead local holding gridColumns shows up across many other handlers in the project, under various names. It looks like a stale leftover, and it suggests a dependency on grid width that does not exist.

The simplest fix is to delete the declaration and leave the rest untouched. Reading a static int field has no side effect beyond triggering class initialization, and MainActivity is certainly loaded by the time these callbacks run, so removing the read changes nothing at runtime. I need to apply the same cleanup in every other handler that carries this read, and it is worth grepping for any remaining ones. No new test is needed. Existing behaviour, such as val 72 giving hue 359.9 and val 7 giving saturation 0.35, should still hold.